In measureContent, the width specs for the content view and the recycler are built from the bare literal Integer.MIN_VALUE, and a comment has to explain that this means "at most". This makes the code harder to read and easy to misread. It should state its intent directly, with no change in measuring behaviour.

measureContent takes its width from sheetController.i(), or from the display width when that is not positive. It then measures contentView with a width spec built from Integer.MIN_VALUE and a height spec of 0. If a recycler is present, it measures that too, with a width of measuredWidth minus twice getSidePadding(), clamped at 0, using the same mode. Integer.MIN_VALUE has the same bit pattern as View.MeasureSpec.AT_MOST. Writing the named constant in both places gives identical specs and makes the first half of the comment unnecessary. I keep the remark that a height of 0 is UNSPECIFIED. I could also swap that 0 for View.MeasureSpec.UNSPECIFIED, but leaving the literal with its comment keeps this change narrow.

Nothing else should need to change: the padding math, the isLayoutValid check and the width caching all stay as they are. A test should confirm that both views get width specs whose mode is AT_MOST and whose size is measuredWidth and max(0, measuredWidth − 2·padding), including the case where the padding exceeds the width.